The SDK's central internal singleton has a name ending in "Context". That is easy to confuse with Android's Context, especially where code calls getContext() on it. Rename it so the name says it is internal SDK state, and update every holder, including the SQLite local manager.

SqliteLocalManager keeps a public final field named host, typed as BranchSearchContext, and takes one in its constructor. It uses host only to call getContext() and hand the result to BranchSharedPrefs.getPrefs for the room_db prefs file. Other places read awkwardly for the same reason. SdkLog names its local "context" while it holds the singleton, and BranchAnalytics and RawSQLiteManager call branch.getContext() or store the object in a field named context. The word "Context" is probably the source of the confusion, so I am renaming the type to BranchSearchInternal everywhere.

I considered keeping the old name as a deprecated alias, but that only makes sense if there are outside callers. Whether any exist still needs a look. I expect none, since the type is internal, and if so a clean rename across all users is simpler. In this file only the field and constructor types change. The field name host, the use of getContext(), and the prefs file stay the same. Comments that mention the old name, such as those in ImageCache and ImageFetchModel, should follow the rename. The main check is that everything compiles. A test should confirm that SqliteLocalManager built from the singleton still opens the room_db prefs.